The achievement dialog for the gamification feature (issue 15) cannot get its view model or the site's links from the feature component. Its view model is not registered among the ones the component knows about, and the component offers no public way to hand out the link provider. The dialog should be able to obtain both through the same mechanism the other feature screens use.

Right now FeatureComponent builds an ImmutableMap of view-model class names to a boolean flag, covering things like MaintenanceViewModel and PartnerInfoViewModel, and the comment notes the key set is fixed once built. So anything missing from that builder is unknown to the component. The HammerUrlProvider is produced by createRoutingHandler(), which assembles it from the endpoint, the user repository, the customer-service repository and the crash reporter. Nothing public hands it out. I add "achievement.AchievementViewModel" to the builder, using the same key string that ViewModelFactory now uses for the new provider (index 1501 in FeatureProvider). The key has to match exactly, or the lookup probably falls through to the assisted-factory path and fails.

For the links I add a public hammerUrlProvider() that simply delegates to createRoutingHandler(). That way the dialog gets a provider wired exactly like the existing one, with no second copy of that long constructor chain. Each call builds a new instance, which seems fine because the provider appears to be stateless. A test should check that the map contains the achievement key and that the factory resolves AchievementViewModel. It should also check that hammerUrlProvider() returns a usable provider.